The JWSDP 1.1 control panel breaks when the JWSDP installation directory has spaces in its path, as with the common Windows default under "Program Files". Deploy, redeploy, undeploy and list all run Ant from the install directory. Start and stop Tomcat run startup/shutdown scripts from there too. All of these fail because the command line is split at the space. Writing the generated build and descriptor files can also fail without any report, and the action then runs on a broken or empty file. These commands should work from any install location, and write failures should be reported.

Right now the JWSDP_1_1 panel builds its commands by plain string concatenation. For Ant, that is path.getFile(), then "jakarta-ant-1.5.1", then "bin", then ANT. For Tomcat it is the bin/startup or bin/shutdown script path. The buildfile argument is already wrapped in quotes, but the executable path in front of it is not. When the string goes to execute(), it is probably split on whitespace, so an install path with a space breaks the program name into fragments and the launch fails. This happens in the list, redeploy and undeploy actions and in the start and stop Tomcat actions.

The smallest fix that matches how the buildfile is already handled is to wrap the executable path in quotes as well. Each Ant command then opens with a quote before path.getFile() and closes it right after ANT, ahead of " -buildfile". The startup and shutdown paths in jwsdp get quoted as a whole. I could switch execute() to a String[] argument form, but that would change every caller. The sibling JWSDP_1_0_01 and JWSDP_1_2 panels get the same quoting, so all versions stay consistent. One thing I still need to confirm is that execute() in this class does not split naively in a way that keeps the quote characters in the program name. That depends on how it tokenizes the string and on the shell or cmd wrapper used on each platform.

In writeFile, PrintWriter hides IOExceptions, so a failed write currently goes unnoticed. After close() I call writer.checkError() and throw an IOException naming the file. The existing catch (Exception) block then handles it the same way it handles other failures, and that requires importing java.io.IOException. Tests should cover an install path containing a space, for both the Ant and the Tomcat commands, and should check that the exact command strings are well-formed. They should also check that a write to an unwritable location reaches the error handling instead of letting the command run anyway.